Turning on a game notification when push permission is missing should remember which item the user picked. After the user grants permission, that choice should be tracked and the settings reloaded. Today that flow is unreliable, and these handlers cannot be reached outside their own files.

In handleNotificationClick, when notificationPermissionChecker.isGranted() is false, or when the app-level pushPermissionSettings() is disabled, the code stores checkedItemState through savedStateHandle.f(checkedItemState, "selected_item_key") and then sends ShowPermissionRequest or ShowAppPermissionRequest. It is unclear what f does or whether it writes the value under that key. enablePushTracking later reads the same key through an equally unclear b call. The sibling checkPermissionsAndNotify passes null to f even though it has the selected item. The function is also private, so the view model and tests probably cannot call it.

I'll make it internal and write the item with the standard SavedStateHandle indexed set. I'll switch the sibling to store the item itself and make the reader use get<NotificationInfoUiModel>, so both sides plainly share one key. The item has to be storable in a SavedStateHandle, which still needs a look. Tests should pin down three cases. When the system check fails, the item is saved and ShowPermissionRequest is sent. When the system check passes but the app setting is off, the item is saved and ShowAppPermissionRequest is sent. When both pass, this code path stores nothing and sends no effect.